When a customer starts a pickup order and rotates the phone while the store sheet is open, the app should keep that sheet showing the stores. After that, opening a store's detail and asking for the phone's location should show how far away the store is. Nothing tests either case today, so a regression in surviving rotation or in the distance on the store detail would go unnoticed. Both should be covered by the test that opens a store's detail from the pickup store list.

The test aStoresDetailOpensFromTheStoreListOfAPickup starts on home and taps pickupCardView. It waits for "Orchard" in the store sheet, closes the sheet with back, and taps a store. It then checks that the detail shows Tanjong Pagar and its address, and that OrderSession records store 2. It never rotates the phone and never touches location, so the store detail's distance path is untested. I want the rotation to happen while the sheet is open. That means I wait for Orchard on the first activity, call Launcher.turned(), and expect the recreated activity to show the sheet with Orchard again before the rest of the flow runs on it. The reorder test in the orders suite uses Launcher.turned() the same way, but there the sheet is expected to disappear after the turn, so it gets the opposite check.

For the distance, the detail screen needs the map and the fused location provider. I add MapHost and LocationHost as shadows and instrument the maps and location packages for this one test rather than the whole class, so the other tests keep their current setup. The test grants fine and coarse location, sets LocationHost.fix to a point near Orchard, taps detectLocation, and waits for storeDistance to read "3.5 Km". I put this after the name and address check so the fix only arrives once a store is shown. The final check on store 2 stays as it is. I should still confirm that LocationHost supports setting a fix this way.